The server management service no longer compiles. It names the per-message handler and assembler types as members nested inside each message class, such as the Handler of HeartBeatMsg or the Assembler of QuitMsg. Those types now live as standalone classes whose names contain a dollar sign, so the nested references do not resolve. The service needs to refer to these types by the names they actually have. It must keep implementing the same handler set and registering the same assemblers in the same order, so that management messages are still decoded and dispatched as before.

ServerManagementService implements a long list of handler interfaces. A few of them are GetIdRequest.Handler, ManagerMsgUnknown.Handler, HeartBeatMsg.Handler, QuitMsg.Handler, the get/set manager and searching-service configuration handlers, StartFileIndexingMsg.Handler and RunTriggerMessage.Handler. It also builds a static ASSEMBLERS array. Some entries in that array are top-level classes, such as HelloMsgAssembler, PasswordMsgAssembler, OkMsgAssembler and ErrorMsgAssembler. The rest are written as Msg.Assembler, which reads as a type nested inside the message class. The file imports only the outer message classes, so every one of those references goes through member lookup on the message type.

The compile errors come from the fact that these handler and assembler types are not members of the message classes. They are separate classes whose binary-style names contain a literal dollar sign, for example HeartBeatMsg$Handler in the messages package. In Java source, a dotted reference such as HeartBeatMsg.Handler is never the same as a class literally named HeartBeatMsg$Handler. That is why the lookup fails. The fix is to import each of these types under its real name and use that simple name in the implements clause and in the array. The management.common types, GetIdRequest$Handler and ManagerMsgUnknown$Handler, are treated the same way.

One alternative would be to move the types back inside the message classes so that the dotted form works. That would touch many message classes and every other consumer at once, and the neighbouring services are already being moved to the dollar-named imports. LogService, DBDriverService, LicenseManagerService, TestMessageHandler and MainWindow all use the same pattern, so I match it here. Fully qualified references would also work, but they would make the implements clause unreadable. Explicit imports keep it close to its current shape.

I keep the plain imports of the message classes themselves, such as HeartBeatMsg and QuitMsg. The handler methods probably still take those message types as parameters. Types with no counterpart in the other form stay as they are: HelloMsgAssembler, OkMsgAssembler, ErrorMsgAssembler and PasswordMsgAssembler are already top-level. ManagerConfigurationMsg and SearchingServiceConfigurationMsg only need their $Assembler, because this service sends those messages but does not handle them. The ASSEMBLERS array keeps its exact contents and order. Decoding probably depends on which assembler is registered, and I don't want a rename to change behaviour. The rest of the interface list, including RequestEventHandler, HandlerVisitor, FileInfoHandler and V2Handler, stays untouched.

The conversion is not global. TestMessageHandler still uses TestDatastoreServiceMsg.Handler and similar dotted forms, and MainWindow keeps StartApplicationRequest.Handler. So I should not blindly rewrite every ".Handler" in the project, only the types that actually exist under dollar names. Whether any other file in the project still refers to the affected types in dotted form needs a look. The build will flag those references.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that ASSEMBLERS holds the same assembler types in the same order as before. It should also show that a HeartBeatMsg or QuitMsg received by the service still reaches the matching handler method on ServerManagementService. That proves the renamed interfaces are the same ones the message dispatch calls into.